In the PeltaRex editing screen, the credit, processing-dialog and error-dialog updates never show up. The processing dialog does not appear while work runs, errors get no dialog, and credit changes are not reflected. This leaves users without feedback during processing and when it fails.

In PeltaRexActivity's setup, a block already launches collectors for viewModel.isEraseMode and viewModel.isWorking, and each of them calls updateMaskVisibility. After that, the seekbar and edit layouts get bound to the view model. Nothing in the activity starts the collectors for credits, the processing dialog or the error dialog. Their state probably changes in the view model, but the screen never observes it.

A collector class already exists in the peltarex package as LaunchCollectorCoroutine. It takes the activity and exposes a suspending run. I would rather start that once from lifecycleScope, right after the mask collectors, than copy its three collectors inline. That keeps the wiring in one place, and it only needs an import and one launch. I am not sure whether run repeats on lifecycle state the way the nearby block does, so that needs a look. If it does not, the dialogs could be collected while the activity is stopped. A test should check that the processing dialog appears when the view model starts working, that an error dialog shows on failure, and that a credit update reaches the UI.